On the group details screen, the toolbar's delete item does not reliably take a group down. Tapping it should ask for confirmation when the group still has devices, then decommission the group, factory-reset its lights and close the screen. Without this, users cannot remove a group from its own details screen.

The toolbar's R.id.delete branch is stranded among the tooltip `consume` calls in the screen's state handling, so it probably never gets the menu click through to `onDeleteClicked`. The view model's deletion pieces are scattered. `onDeleteGroupAction` observes the group through `groupRepository` and calls `showGroupDeleteConfirmation`, which still needs a check. `deleteGroup` uses the completable helpers. The screen's `showDeleteGroupDialog` listens for a `Dialog2.ConfirmDeleteGroup` event. I'll gather the flow in one place. `onDeleteGroupAction` loads the group status: a group with devices dispatches `Dialog.DeleteGroup` with the fetched devices, and an empty group goes straight to a REGULAR decommission through `talsaNia.decommissionGroup`. The two factory-reset errors keep their own statuses, any other error re-initializes the screen, and success ends in `Idle`. Thin `onDeleteClicked` and `deleteGroup` names stay for the screen to call.

The error chain needs `addPlugin(pinned, plugin)` and `orElse` as wrappers over `addPluginAt` and `addHandler`. The toolbar menu handler and the dialog for the new event probably need rewiring too. The test should set a short address and network key, trigger R.id.delete, and confirm with OK. It then expects the network key to be cleared, the host to be finishing, and loading the group by id to fail.